On the room control screen, every gateway row's switch grid lists every device from all of the room's gateways, and every access terminal row lists every door from all terminals. Each row should show only its own gateway's switches or its own terminal's doors. Failures are also silent. When the room data cannot be fetched or read, the loading dialog spins forever. When a switch or door toggle gets no usable reply, the dialog either never closes or closes without a word. The user should get a short failure message, "读取数据失败！" for loading and "操作失败！" for a toggle, and the dialog should close.

Right now GetData parses the gateways and puts every non-category-2 device into the screen-wide GridList. MyAdapter.getView then gives each gateway row a GridAdapter that reads that same GridList. The terminals work the same way: every door goes into DoorList, and each row's DoorGridAdapter reads all of it. That is why every row repeats the full set. The parse loop already knows which gateway or terminal it is on, so the fix belongs there.

I could filter GridList by owner inside getView. The device maps probably don't record their gateway, though, and filtering on every bind is wasteful. Instead, while parsing each gateway I'll build a list of that gateway's devices and store it in the gateway's map under "devices". Each terminal gets a list under "doors" the same way. The same map objects also stay in GridList and DoorList. That matters because the what==11 and what==12 handlers probably look up the changed item by id in those screen-wide lists and then call notifyDataSetChanged. Since the maps are shared, a state change found through GridList also shows up in the row's grid. The adapters get a constructor argument for their list. I'll keep the field names GridList and DoorList inside the adapters so their getView and click code, which calls GridList.get(position) and DoorList.get(position), keeps working unchanged. I'll note in a comment that inside the adapter these names mean the row's own list. Each list is created before the has("devices") or has("doors") check, so a gateway or terminal without any still gets an empty grid rather than a null. The cast when reading the list back out of the map is unchecked, which is acceptable here.

For failures I'll add handler code 4, with the message text in obj. Its handler dismisses the dialog and shows a Toast on the main thread. In GetData, a null response and a JSONException both currently fall through to return null without sending anything. So I'll return early once the non-null branch finishes, and post code 4 after the try/catch. That one message then covers a null reply, a missing key such as a gateway's ip, and a malformed body. If the exception comes after some earlier messages were already sent, code 4 still closes the dialog, which is what I want.

In both toggle callables, a null reply or a reply without rtndata currently does nothing, and the dialog stays up. A non-zero resultCode calls dialog.dismiss() from the task, which is probably off the main thread. I'll switch to optJSONObject and optString so a bad rtndata can't throw. Every outcome other than resultCode "0" will then post code 4 with "操作失败！", so all dialog handling happens on the main thread.

I'll extend the comments to describe the new code and the new behaviour: the handler-code list, the dialog note in GetData, and the adapter descriptions.

The tests should check the per-row counts. A gateway row should show only its own device, for example a single "插座". A second terminal with one door should show just that door, while the first terminal shows its own two. They should also remove a gateway's ip on the server and check for a "读取数据失败！" toast with no spinning dialog. Finally, they should stop the server, tap a switch, and check for "操作失败！" with the dialog closed.